Campaign products (bonus, in-app, subscription, rewarded video) each turn a nested campaign's card creative model into the public CardCreative, but this conversion is not defined in one clear place. I want a single shared conversion that every product-style campaign uses. Missing title, text, button labels and attributes should become empty values. Exactly one media resource should be chosen: the Lottie URL first, then the compressed Lottie URL, then the image URL. This matters so that every campaign type shows the same card content for the same model.

The campaign subclasses build their products from nestedCampaigns and call getCardCreative(model) with the creative model as an argument. Where that function lives now, and whether it uses the same fallbacks everywhere, still needs a look. I want one internal extension on CardCreativeModel next to the sealed Campaign class. Every subclass in com.talvotix.sdk.model can then write creativeModel.getCardCreative(). This also matches the mapper code, which is moving from a CampaignMapper object to top-level extensions such as CampaignModel.toCampaignInfo(). A protected member on Campaign would also work. I prefer the extension because it keeps the sealed base small and only needs the model.

The conversion reads info.title, text, actionBtn and closeBtn with orEmpty(), and attributes with orEmpty() as well. The resource choice goes into a private CardCreativeInfo.getResource() that uses an elvis chain. If lottieUrl is non-null it wins and gives LOTTIE. Otherwise a non-null compressedLottieUrl gives COMPRESSED_LOTTIE. Otherwise the result is IMAGE with imageUrl.orEmpty(), so no URLs at all still yields an IMAGE resource with an empty string. The checks are for null only, so an empty-string lottieUrl still counts as present. I need imports for CardCreative, CreativeResource and CreativeResourceType, and the header comment should mention the new conversion.

The callers in BonusCampaign, InAppCampaign, SubscriptionCampaign and RewardedVideoCampaign switch to the extension call. A null creativeModel still gives a null creative there. Tests should cover each precedence case, for example compressed plus image gives COMPRESSED_LOTTIE. They should check the empty-IMAGE fallback, that null text fields become empty strings, and that a product with a null creativeModel has a null creative.